The fee offer search fails on offers whose stage lists have different lengths. An offer can come back with, say, three stage IDs but only two stage fee types and no descriptions. Laying out the first stage on the row and the rest as child rows then throws instead of producing results. Each stage position should take whatever values exist for it, and any list that is missing or too short should give an empty (null) field for that stage. Offers with uneven stage data should still appear in search results, and the beta link should still be decided correctly.

The loop in FeeSearchService runs i from 0 up to maxNumberOfStages. Index 0 fills the parent result and every later index builds a FeeStructureStageSearchResult child row. For each of stageIds, stageFeeTypes and stageFeeDescriptions, the code checks only CollectionUtils.isNotEmpty before calling get(i). That guard protects a null or empty list, but nothing else. If one list is non-empty and shorter than maxNumberOfStages, get(i) goes past its end and throws IndexOutOfBoundsException. maxNumberOfStages is probably the size of the longest of the three lists. The code only works when every non-empty list has exactly that length, and the search index doesn't guarantee that.

The fix is to make the guard depend on the index. CollectionUtils.size(list) > i is true only when the list exists and has an element at i, and size treats null as zero. So one condition covers the null case, the empty case and the short case. I considered padding the lists or capping maxNumberOfStages at the shortest list. Padding adds allocation for no gain. Capping would silently drop stage IDs that do exist, and the wanted outcome is that the longest list sets the number of rows. The comment above the loop also needs updating: a list that is null or has no entry at that index gives null for that field on that row.

While I'm in this class, the beta-link check builds an Optional through filter(...).findFirst() only to ask isPresent. anyMatch with the same predicate says the same thing more directly. With that change the Optional import is no longer used and can go. The behaviour stays the same: showBetaLink is the negation of whether any stage type is something other than detail billing, contingency or hourly.

This matters for the new edge case. A child row at an index past the end of stageFeeTypes now gets a null fee type. That null probably feeds into childRowsStageFeeTypes, fails all three equality checks, and so counts as invalid, which turns the beta link off. I think that is right: a stage with no known fee type is not one the beta application can handle. The test should assert it explicitly rather than leave it implied. An offer with no stages at all still has an empty list and still shows the link.

A test through FeeOfferSearchService should mock the QueryResponse beans and supply a column config with the stage column displayed. It should pass three IDs, two types and null descriptions. It should check the following:
- The parent row gets ID 1, the first type and a null description.
- There are exactly two child rows, and the second child has a null type.
- isShowBetaLink is false.

Separate cases should cover all-null lists and a single stage, to confirm the child list stays empty.